The bottom sheet dialogs expand themselves by passing the bare number 3 to the sheet behaviour's state setter. A reader can't tell what that number means, and it would quietly break if the library's state values changed. The code should state plainly that the sheet is being fully expanded.

Right now `expandSheet` in `BottomSheetBase` casts the dialog to `BottomSheetDialog`, takes its behaviour and calls `setState(3)`. `BaseSimpleDialog`, a subclass, repeats the same literal call after logging the popup title. The behaviour is correct, because 3 is the library's expanded state. But the literal hides the intent and ties us to the library's internal numbering. I'll swap both sites to `BottomSheetBehavior.STATE_EXPANDED`, which means importing `BottomSheetBehavior` next to the existing `BottomSheetDialog` imports.

I could have had `BaseSimpleDialog` call the inherited `expandSheet` to remove the duplication. I'm keeping this change to naming only, so the two call sites stay as they are. Runtime behaviour doesn't change, and the cast is untouched. It's worth grepping for any other `setState` calls that use raw numbers. A test only needs to confirm that the sheet is in the expanded state after each dialog is shown.